The factory for GetOrderInvoiceInteractor declares provider fields for the thread executor, post-execution thread and orders repository, but nothing assigns them, so the injection graph cannot hand it its dependencies. A factory instance should be created with these three providers supplied.

Right now GetOrderInvoiceInteractor_Factory holds three fields, threadExecutorProvider, postExecutionThreadProvider and ordersRepositoryProvider, with no constructor to set them. There is a method documented as building an instance straight from ready dependencies without going through the providers, but the provider path itself has no way in. Any get() that reads these fields would probably hit nulls. The class implements Provider<GetOrderInvoiceInteractor...>, so the wiring code needs to construct it with each provider.

I'll add a public constructor taking the three providers in field order and assigning each one. I'm keeping the fields non-final because I only want to add the missing entry point, not rework the class. Whatever creates this factory, probably the generated component or a static create helper, still needs a look to confirm it calls this constructor with arguments in that order. A test should build the factory with stub providers and check that the interactor it returns is wired to the given executor, post-execution thread and repository.